When I edit or delete a saved location that I opened from the pickup saved-locations screen, the app can update or remove the wrong entry in that screen's list. The row that changes should always be the one I tapped there. Otherwise the list shows a different location than the one I deleted or edited, until it reloads.

In Edit_SavedLocation, both the save path and the delete path act on PickUp_SavedLocation.adapter, which is probably a shared list. They pick the row using ListLocationsAdapter.SelectedLocation. That static tracks the selection in a different adapter. The pickup screen probably fills its rows through PickupSavedLocAdapter, which keeps its own SelectedLocation. So on delete, adapter.remove drops whichever index the other list last recorded. That may be a different row, or possibly an out-of-range index if the two lists differ in length. On save, adapter.get reads the wrong row too, though its result is discarded, so on its own that call probably changes nothing before notifyDataSetChanged.

The smallest fix is to read PickupSavedLocAdapter.SelectedLocation in both places and import that class. I could pass the index in the fragment's arguments instead, but every other part of this flow already uses the static selection fields, so switching the owner keeps it consistent. I still need to check that PickupSavedLocAdapter sets SelectedLocation on each tap, and what its starting value is. I also need to confirm its type makes remove take the int-index overload rather than remove by object. A test should open the pickup list, tap a non-first entry and delete it, then check that exactly that entry disappears. It should also do the same after tapping a different position in the other locations list first.